The background task that keeps the playlist's cache entries in step with playback has fallen out of line with the playlist screen. That screen now holds its cache service under a different field, looks up playlist entries and item keys by URI, and answers "is this item cached" itself instead of through a static helper. The task should work against that shape again. It should keep an item's cached flag only while the device is online and the screen still reports the item as cached. It should download queued remote items only on Wi-Fi and never try to download live streams.

Today the task returns false straight away when the activity has no playlist or no cache service. Otherwise it reads two network flags and walks the playlist, stopping early if it is cancelled. For every non-null item that the cache service knows, it clears a set cached flag unless the device is on Wi-Fi and the static `Audio123711.isItemInUse` says the item is in use. It downloads QUEUED remote items whose source is unavailable when downloads are allowed. Otherwise it resets PLAYING or STREAMING marks to STOPPED on items that are not the service's current one. It then writes STREAMING, PLAYING or PAUSED onto the current item. Without an audio service it only does the cached-flag pass.

The activity no longer matches this. Its service connection now stores the service in `audioCacheService` and clears `serviceReady` instead of a bound flag. Other helpers call instance methods on the activity where they used to call static methods on `Audio123711`, and they identify items with `getUri()` instead of `getKey()`. So this task has to move the same way. It should read `audioCacheService` everywhere, fetch entries with `playlist.getItem(i)`, and key on `audioItem.getUri()`. The "in use" check becomes `this.activity.isCached(str)`. I'm not adding a local shim that maps the old names, because that would keep two vocabularies alive in one class.

The network inputs change in meaning. The flag that guards the cached-flag rule now comes from `NetworkUtils.isOnline()`, and the download gate comes from `NetworkUtils.isWifi()`. So a cached flag survives while the device is online, not only on Wi-Fi. Queued downloads start only on Wi-Fi instead of whenever the download setting allows. I'm keeping the local names as they are for this step, but the `isWifi` local now holds the online state. The comment above the cached-flag rule has to say "online" so nobody misreads it.

The download filter changes as well. The task used to skip items whose source was available. Now it skips items whose type is a live stream, which matches how the activity itself now treats live streams as the case to exclude. A live stream has no end, so downloading it makes no sense. A remote, non-live QUEUED item is downloaded by its URI with the same two false arguments as before.

Some behaviour stays as it is: the early false result, the cancellation check in both loops, the null-item skip, the PLAYING/STREAMING reset when `!matches || !isSameAs`, and the state writes for the current item. Elsewhere, the service connection no longer triggers a cache refresh on connect or disconnect. I still need to check what starts this task now, and whether anything else still calls the removed static helpers.

A test should cover these cases. Online with `isCached` true keeps the flag. Offline, or online with `isCached` false, clears it and returns true. A QUEUED remote non-live item downloads on Wi-Fi but not on mobile data. A QUEUED live stream never downloads. A stale PLAYING mark on a non-current item becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED to match the audio service. The null-service and null-playlist cases return false, and a cancelled run stops partway through the list.